On the organisation detail page in FindOrgDetailActivity, an organisation with no email, contact name or address on record shows the literal word "null" in that field. The page should show an empty field instead, so users do not see a meaningless value.

When the page binds orgStatistics, it builds the text for the email, contact and address views by concatenating an empty string with orgStatistics.email, userName and address. In Java, concatenating a null reference yields the four characters "null", so any field the server leaves out shows up as that word in mTvEmail, mTvContact or mTvAddress. I want each of these three to check for null and fall back to an empty string, and otherwise pass the value through unchanged. An explicit null check keeps the intent obvious. sumServicetime keeps its concatenation, since it is probably numeric and cannot print "null".

A test should open the detail page for an organisation that has all three values and check that the email, contact and address views show them exactly. For example, the Tianhe organisation should show tianhe@example.org, 周会长 and its street address. It is also worth checking an organisation that lacks them and asserting empty text rather than "null".